A few spots in the link-execution class are hard to read. The prop-reset helper has a name that looks like a typo, and the flag on the collect-prop routine is called IsTrue, which says nothing about what it switches between (preview only, or actually firing the clears). The public check for the last jewel and the clear-prop count takes parameters named j and v, and there is a redundant cast and a throwaway local in the animation code. I want these cleaned up so the intent is clear from the names, with no change in behaviour.

This is a readability pass, and the main risk is changing behaviour by accident, so I keep every edit mechanical. The prop-reset helper is currently called IntProp. It sets cProp.Prop to P_NULL and zeroes CLR_HNum and CLR_VNum, so it is an initialiser, and it sits right after a loop calling InitCell for each cell. The name reads like a misspelling of "Init". Renaming it to InitProp matches InitCell. The method is private, so the only caller I have to update is the one after that loop.

CHKCollectProp takes a boolean called IsTrue. The doc comment explains what it does: when false, the routine only fills ExecBuff through the CHK_Clr_H and CHK_Clr_V calls so the player sees a preview; when true, it also calls cMaze.cProp.setClear_H and setClear_V. So the flag means "execute", and I rename it IsExec, both in the signature and in every guard inside the switch. The switch falls through deliberately from case 6 down to case 2, where the break is. A longer link therefore adds rows and columns further out from R and C and keeps the inner ones. I am not touching that structure. I only rename the identifier in each guard, and I update the comment so it names the flag correctly. The method is private, so its callers pass positional booleans and need no change.

chkClr_HVNum is public, and its parameters are j and v. Renaming parameters has no effect on callers in Java. I call them vJewels and vNum, which fits the v-prefix style I want for parameters, and I update the doc sentence to use the new names. The logic stays as it is. The method returns false when mCount is not positive. It also returns false when vJewels is not equal to CCMaze.cJewels at the last cell's R and C. Otherwise it returns true only when GetClr_HVNum() is at least vNum.

There are two small cleanups in the animation code. In the scale pulse, ScaleArea is set to 1f plus a Math.abs expression, and that result is cast to float. The cast can only be redundant if ScaleCount, and so the modulo, is not double. That is probably the case, because otherwise the assignment to ScaleArea would need the narrowing anyway. I drop the cast and let the compiler confirm the type. If it turns out to be double, the build fails, and I would restore the cast rather than change the field. In PropPosShow, a local RXY holds 4 and is used once to decrement PropPosRotation, so I inline the literal. The rotation step stays at 4 per call.

I considered going further. I could collapse the repeated blocks in CHKCollectProp into a loop over offsets, or rename the method and fields to Java conventions. That would blur a rename-only change into a logic change, and the fall-through order affects the order in which clears fire. So I leave the structure as it is and keep this change free of behaviour changes.

No new tests should be needed, since nothing observable changes. If there is coverage, it should confirm a few things. CHKCollectProp with the flag false fills ExecBuff without calling setClear_H or setClear_V. With the flag true, it does both, for link counts from 2 up to 6 and above. Counts below 2 return early. chkClr_HVNum still returns false for an empty link or a jewel that is not last, and returns true exactly when the clear count reaches vNum. The scale value should stay unchanged for the same ScaleCount.